Calls to `newFileName` across the app pass bare numbers such as 1 and 2 for the media type. A reader cannot tell which kind of file each call creates without looking up the method. The calls should name the media type directly, so intent is clear and mismatches are easy to spot.

In View360Select360Pic, when the picked panorama is wider than 2048 or taller than 1024, the code resizes it with `ImageUtils.resize`. It then asks `app.newFileName("v360", 2)` for a path and saves the smaller bitmap there. The literal 2 is meant to say "picture," and the other call sites use 2 for photos and 1 for video downloads and audio-muxed output. `MediaHelpers` already defines named media-type constants, and SelectMusicActivity already imports it. So the clearest fix is to pass `MediaHelpers.MEDIA_TYPE_PICTURE` here and `MEDIA_TYPE_VIDEO` where the literal is 1. I'll go with that rather than adding new constants or overloads to `App`.

This only works if those constants really equal 2 and 1. I still need to confirm that in `MediaHelpers`, so that extensions and folders stay the same. The same replacement goes into PhotosActivity, EditPhotosActivity, AddStockItemActivity, InventoryController, CMAInventoryActivity and SelectMusicActivity, adding imports where they are missing. Since behaviour should not change, a test can check that the path returned for the picture type and the video type matches what the old literals produced.